During an online game there is no way to send an instant message to the other player. The game menu offers no such choice. If the message form is reached at all, it has no OK or Cancel commands, so it cannot be sent or dismissed. After cancelling, the soft keys keep showing OK/CANCEL instead of VIEW/MENU. Players of an online game need a working message option in the menu.

The menu builder adds items such as "Cancel Game" but nothing for messaging, so I need an item that maps to action 1 and appears only when both `online` and `localGame` are true. The prompt routine creates `imForm` once and appends `imRecipient`. It sets `leftLabel`/`rightLabel` to OK/CANCEL only inside that first-creation branch and never attaches commands. On a second prompt the labels are therefore stale, and on a phone there is nothing to press. The fix is to add `canvas.okCommand` and `canvas.cancelCommand` with `canvas` as the listener when the form is built, and to set the labels on every prompt. `handleCancelKey` already clears `imPrompting` and switches back to the canvas form, but it leaves OK/CANCEL showing. I'll reset the labels to VIEW/MENU there, which is the state the tests wait for.

I'm also moving `exiting = true` out of the routine that finishes with `redrawAllWithBackground` and `screenState = 2`, and into the per-game reset next to `busy` and `gameOver`. That way the flag holds from the start of a new game rather than only after that later routine runs. I still need to check which code reads `exiting` to confirm this ordering is right. A test should join an online game, open the menu, pick the message item, cancel, and then check that the right label returns to MENU. A second message from the same game should again show OK/CANCEL.